The tab listener callbacks in ReceiveTabSelectedListener take a parameter typed with the opaque name com.google.android.material.tabs.c instead of the real Material tab type. This makes the code hard to read and out of step with the rest of the app. The signatures should use the proper public TabLayout.Tab type.

Right now onTabSelected, onTabUnselected and onTabReselected in ReceiveTabSelectedListener declare their argument as com.google.android.material.tabs.c. That name says nothing about what the object is. It also ties the class to an unclear internal name instead of the library's public TabLayout.Tab. onTabUnselected and onTabReselected stay empty, so reselecting the current tab still does not reload. The body of onTabSelected keeps its current logic: values 0, 1 and 2 choose OPEN, PARTIAL and CLOSED, and any other value returns without acting.

This is only a rename of the parameter type, so I use the fully qualified TabLayout.Tab to match the existing style of this file. The same rename has to land in the other places that use this type. RequestForOrderCatalogActivity implements the same three callbacks and imports the c type, and FilterDialog calls k() and b() where newTab() and addTab() are meant. The signatures still have to match the TabSelectionListener interface, which probably needs the same update. A test should check that selecting each tab still maps to the right category and that reselecting does nothing.